Every Robolectric test class repeats the same setup by hand. Each one has a method, annotated both @Before and @After, that resets the app database. Each one builds MainDashboard through Robolectric directly, sometimes with an explicit Intent and sometimes without. Some also collect car names from a RecyclerView in their own loop. I want all of this shared, so each test states only what it checks and the copies cannot drift apart.

Today OfflineSyncTest, like CarFragmentTest, LoginActivityTest and PostFeedTest, has a forgetDatabase method marked @Before and @After that calls TestSupport.resetAppDatabase(). DashboardTest does the same reset at the start of its own @Before and again in an @After. Each class then builds the dashboard with Robolectric.buildActivity(MainDashboard.class...).setup().get(). Some pass an Intent and some don't. I plan to turn the reset into a JUnit TestRule returned by TestSupport.freshAppDatabase(), which resets the database before and after each test. The dashboard build goes into TestSupport.openDashboard(), and the name-reading loop into TestSupport.carNames(RecyclerView).

A rule is a better fit than a shared base class with @Before/@After. DashboardTest already has its own @Before that installs a database, and a rule runs around the test's @Before methods, so the reset comes before that install. A rule also doesn't force one inheritance chain on every test. Once the rule is in place, imports such as After, Before, Robolectric and TextView go away where nothing uses them. In OfflineSyncTest the Robolectric import probably stays if other code there still uses it. A test should show that data from one test never reaches the next, and that the sync flow still works on a dashboard built by openDashboard().